The login-prompt job test does not reach its starting point the way a guest does. It writes an active registry row straight into the app's Room database, using the database name, a migration and an entity from the data layer, then launches the app. That skips the real "begin a registry before signing in" route, ties the test to storage details, and repeats setup that other job tests also carry in their own forms. The test should start from a registry begun through the app's own screens, with clicks that let the app settle in one consistent way.

Today `addingWithoutAGuestAsksToSignIn` builds `RegistryDatabase` with `Room.databaseBuilder` under the name "registry-db", adds the `SearchHistoryMigrations` migration, inserts an `ActiveRegistryInfoEntity("NO_ID", RegistryType.BABY, "Ann")`, closes the database, installs the browser, launches the launcher and then launches the home from the launcher's next started activity. Only after that does it reach what it is meant to check: scrolling the home feed, seeing the login prompt, dismissing it, opening a product and tapping add-to-registry.

The trouble is that this setup does not match how a guest gets there. A real guest taps Get started, chooses "No, create an account later", enters a name and picks a registry type. Writing the row by hand skips all of that, so the test can pass while that route is broken. It also ties the test to the database file name, the migration list and the entity constructor, so a schema change breaks a test that has nothing to do with storage. The same row-writing block appears in the push test, and the create-registry and scan tests each walk the UI route with their own code. I want one shared helper in `JobSupport` that walks the app's route and returns the home, and I want every test to use it.

I could keep the database seeding and just move it into `JobSupport`. That would remove the repetition, but it would still skip the real route and still depend on the data layer. The UI route already exists in the scan and create-registry tests, so turning that into a shared `beginRegistry(app, typePosition)` is the better choice. It installs the browser itself, so this test stops doing that. I'll pass type position 2, the position the scan test already uses. The old row said BABY, and whether position 2 is the same type still needs a look. Nothing in this test depends on the type, though, so it matters little here.

The second change is about clicks. In several places the test calls `performClick()` and then `StartCommand.settle()` by hand, while elsewhere it already uses `JobSupport.click`, for example on the negative button of the home prompt. I'll send the trending item, the add-to-registry `Button` and the positive dialog button through `JobSupport.click` too. Then every tap settles the app the same way, and no call site can forget the settle. The helper probably does exactly that pair, but I should confirm it before relying on the swap being equivalent.

Some edge cases need care. The test reads `shadowOf(home).getNextStartedActivity()` and skips intents that carry "authIntent". The home now comes out of the helper, so I need to be sure it is the same kind of `FragmentActivity` the launcher would start. I also need to be sure the helper's own navigation leaves nothing in that queue that the loop would mistake for the product intent. The later loop on `shadowOf(app).peekNextStartedActivity()` waiting for "authIntent" should still work unchanged. After the switch, the `Room`, `RegistryDatabase`, entity, migration, `RegistryType` and `Activity` imports become unused and should go. The push, scan and create-registry tests need the same switch, and the `JobSupport` class comment should mention the new shared route.

The test should still pin down the behaviour it was written for. A guest who is not signed in gets the login prompt with its title on the home feed. After the prompt is dismissed, tapping add-to-registry on a product page shows the prompt again with both title and message. The positive button closes the prompt and opens the sign-in page, and after signing in there the prompt is gone. None of these assertions should change. Only the way the test arrives at its starting state does.